On the zones screen, camera links pile up: every time link results arrive, including when the screen is recreated, they are added on top of the links already in the list, so entries show up twice or more. Each response should replace what is shown. Separately, a delayed zone load can still fire after the screen is gone.

Right now the SUCCESSAREAS branch of the links observer inserts each result at position 0 of myLinks and never clears the list. A new view observing the ViewModel's LiveData gets the last emission again before its own request returns, so the same links get added once more. Each response already carries the full set of links. So I clear myLinks before filling it, instead of deduplicating or filtering out the replayed value the way the notifications screen does with its "earlier" check. A replay then just rebuilds the same list. The order stays reversed by the insert at 0, and I'll fix that comment.

The postDelayed zone load also runs after the delay even if the view has already been destroyed. For "PDX" it then calls getZonesParadox with a dead view. I return early when view is null. A test should check that two emissions leave one copy of each link and that a destroyed view triggers no zone request.